Several names in the server list screen and the code it shares are misspelled or inconsistently cased. Examples are updateFromNetWork, the drawable lookup helper getCityRseIDbyName, and adapter parameters spelled gropuPosition and childPossition. Other screens have the same kind of naming noise. These names make the code harder to search, read and trust. I want these identifiers to carry correct, consistently cased names throughout the app. Behaviour must not change: the list refreshes the same way, icons resolve the same way, and the adapter returns the same counts, children and ids.

In the server list activity, a network refresh runs in two places: from the swipe-refresh listener and once unconditionally on open. Both go through updateFromNetWork, which switches the refresh spinner on and asks CoreModel.getServerList for data. The expandable adapter gets group and child icons from getCityRseIDbyName. That shared helper looks a drawable up by name with getIdentifier and falls back to flag_tiger when the lookup gives 0. The adapter overrides are correct, but their parameters are named gropuPosition and childPossition. Nothing is broken. The problem is only spelling and casing.

I want a pure rename. I'll use updateFromNetwork, getCityResIdByName, groupPosition and childPosition. Renaming Kotlin override parameters is harmless because overrides bind by position. The helper is top-level and shared, so renaming it means updating every caller. MainActivity uses it when updating the server bar, and there may be other callers to find. While I'm at it, I'll align the other screens. MainActivity, Web and RstPage each have a settleAdmobAD that actually lays out a native ad, as the Cache<NativeAd> and NativeAd types show. settleNativeAD describes that better. In RstPage, iniData becomes initData, and the built Target is a target, not a builder. In Web, loadURL exists as both a property and a method. I'll rename the property to url so it no longer shares its name with the method, and title_2 becomes pageTitle. I'll also drop the stray semicolon after killProcess, and assign currentConn directly instead of through a throwaway sItem.

Some things must stay as they are. The "url" and "title" intent extra keys are unchanged, so the caller that builds the bundle keeps working. updateFromNetwork is public, so I need to check for callers outside this activity. The getChildId product still collides for group 0 and for first children. hasStableIds returning false is what keeps that from mattering, and I'm not touching it in a rename.

There is no new behaviour to test. The important check is that the project compiles with no leftover references to the old names. A quick run should confirm that the server list still loads, refreshes on swipe, and shows the same flag icons. An unknown icon name should still fall back to flag_tiger.